In the teacher and parent timetables, a homework, remark or note saved for a lecture does not reliably show up again on that slot. The star and the "View Reminder" option can go missing, and the dialogs show the lecture date as month/day/year while the reminder date right under it reads day/month/year. The timetable screens, the dashboards, the past-remarks list and the homework screen should all build the lesson date the same day/month/year way (for example "5/3/2024"). Then saved items find their slot again and the dates read the same everywhere.

Right now onBindViewHolder builds the lookup date for getAllHomeworks, getAllRemarks and getAllNotes with DateUtility.getDateStringMMDDYYYY on the date of the adapter's weekday. The same method feeds the date_title text in both dialogs and the date set on the copied TimeTableData before it goes to Homework or Remarks as "lecture_detail". The reminder date field in the add-note dialog, though, is built by hand as mDay/(mMonth+1)/mYear. So one dialog already shows two different date orders. The comment above the lookups warns that these strings must match what DbHandler stored, or the star and "View Reminder" stop appearing.

The Homework activity's getHomeworkDate is documented as returning "d/M/yyyy" of the lecture, yet it calls getDateStringMMDDYYYY, both there and when it sets dates on the lectures it lists. That points to the cause. Different parts of the app disagree on the order and padding of the date key, and a row written under one form never matches a query made with the other. I am making day/month/year (d/M/yyyy) the single format, through getDateStringDMYYYY. The other choice would be to push everything to month/day/year. But the reminder field, the Homework documentation and the way the date is shown to users already lean towards day/month/year, so this choice touches fewer assumptions and makes the dialog read the same way top to bottom.

Every call site that writes or reads the key has to move together, or I only shift the mismatch. In this adapter that means the three lookups, both date_string values, and the two setDate calls for Homework and Remarks. In ParentTimeTableAdapter it means the getAllNotes lookup and both dialog date strings. Homework's lecture list and its default date also move. PastRemarkAdapter compares two strings built by the same formatter, so its "today" highlight only needs both sides switched and its comment updated. I also need to search for any other caller of getDateStringMMDDYYYY that produces a stored date, and update the comment in the add-note dialog that says the reminder format differs from date_string, because after this they are the same.

The slot highlighting here and the next-lecture logic in both dashboards pass the formatted date into DateUtility.getDateFromString with "/" and a time. That parse has to read day first once the string is d/M/yyyy. I still need to check how getDateFromString splits its parts. If it assumes month first, the highlight would land on the wrong day, or fail, for any date whose day is above 12. The half-open window itself, start inclusive and end exclusive, stays as it is.

Rows already saved under the old month/day/year key will not match the new queries. Whether that needs a migration, or is acceptable because the keys are tied to the current week's weekday date, needs a look at how DbHandler stores and prunes these tables. Dates where day and month are both 12 or less are the tricky case. An old key may parse without error but mean another day, so mismatches there will not show up as crashes.

A test should save a homework, a remark and a note for one slot through the normal flow, rebind the adapter, and check that each lookup returns it. The same check belongs in the parent adapter for notes. It should also pin down that getDateStringDMYYYY gives "5/3/2024" for 5 March 2024, without leading zeros. It should check that the current-slot highlight and the dashboard's first-lecture choice are correct on a day number above 12, and that PastRemarkAdapter highlights a remark dated today.